Fragments and dialogs inflate their layouts through a project-specific holder, core.pelviria.LayoutIds, instead of the standard R.layout references that Android generates. PastCompletionsFragment and the other screens should use R.layout directly, so layout references follow the usual Android convention and the extra indirection stops being a dependency.

Right now PastCompletionsFragment imports core.pelviria.LayoutIds and, in onCreateView, inflates LayoutIds.fragment_members_dashboard_past_completion into the container without attaching it. The same pattern shows up in PastCompletionFragment, OfflineStatusDialog, TourPageFragment, ExamDashboardFragment, JobTrainingTasksFragment, MyCareerPathFragment, ActionsBottomSheet, PollListFragment and ExamDashboardTabsFragment. Android already generates R.layout with exactly these names, so LayoutIds only adds indirection. I'll swap the import for core.pelviria.R and reference R.layout.fragment_members_dashboard_past_completion.

I'm keeping this to layouts. ViewIds, DrawableRes, ColorRes and LayoutMenuIds stay as they are for now, so every call site changes one way only. Inflation arguments don't change: container with attachToRoot false here, and null parents where they already appear. Other files probably need the same edit, and any code that still refers to LayoutIds needs a look before that class can go. There is no behavior to test. The check is that the build compiles and each screen inflates the same layout as before.